The PUBG record test only checks the ability page in its default mode, showing 四排 TPP with 40 and 15.00%. Switching the mode sheet to 娱乐, where the season's normal stats appear, is never exercised. A regression there would go unnoticed, so the test should cover that switch and its displayed stats.

Right now PubgRecordTest loads the record page, waits with settle(), and asserts that the ability page shows 四排, TPP, 40 and 15.00%, plus the season's highest rank 黄金2. Then it jumps to the list tab. Nothing clicks pubg_record_ability_mode, so the type sheet and the reload it triggers are never tested. I'll extend the test after the existing ability assertions. It clicks the mode view, gets the SelectSheet via ability.getTypeSheet(), sets the current item to the second entry (娱乐), and confirms with bottom_select_ok.

The reload is probably asynchronous, so I'll use idleUntil waiting for "30" to appear rather than a bare settle(). That keeps the test from racing the new data. Then I'll assert that the page texts include 娱乐, 双排, TPP, 30 and 6.67%. These values should match whatever the fixture supplies for normal stats, and I still need to check that. Choosing by index 1 assumes a fixed sheet order, and I note in a comment that index 1 is 娱乐.